Several fields on the shared TableSession object have names that do not match what they hold, and this keeps causing confusion. The field called displayName actually holds the login account name, email holds the login password, and token holds the profile screen name. itemList holds event titles, and gameConfig holds exchange rates. Code that reads these fields, such as the games screen, is hard to follow, and it is easy to misuse them, for example by treating the login name as a nickname. The fields should be renamed to say what they contain, with no change in behaviour.

Today the games screen reads TableSession.instance.displayName in three ways. It shortens a name longer than 10 characters to its first 10 characters plus dots for the header. It passes the name to loadAvatarAsync. It calls startsWith("fb") on it and throws the result away. The field's own comment already calls it the login account name, and the login code in GameConnection stores the email argument there. The notification badge and the event loader use itemList, which is a vector of event titles kept in step with eventContents. Nothing here is broken. The fault is only in the names: they say one thing, the comments say another, and every reader has to translate.

I am choosing a straight rename over adding getters or new fields next to the old ones. The fields are public and are used directly all over the code. Keeping two names for one value would only add a second way for them to drift apart. The new names are accountName, password, screenName, eventTitles and exchangeRates. Each one matches the comment already sitting on its field, so the comments can stay. In this file the work is mechanical. The badge count and its visibility check move to eventTitles. The event-loading loop clears and fills eventTitles and eventContents together. The name header, the avatar load and the odd "fb" check move to accountName.

I am keeping the strange parts exactly as they are. The null check on the same field is written twice, and the startsWith result is never used. Changing them is out of scope for a rename, and keeping them makes the result easy to compare with the current behaviour. Because Java catches any missed reference at compile time, the main risk is code that refers to these fields in other ways. That covers reflection, string keys, or test setups that assign TableSession.instance.displayName. Those places still need a look.

Other users must change at the same time. These are GameConnection's login and seeded-login code, ProfileActivity's "fb" and guest checks, MissionActivity2, RightMenuView, NotifyActivity, the forum click listener, and anything that reads token or gameConfig. In ProfileActivityTest, the setup that assigns the account name has to move to accountName. A test should still show that the profile request goes out with that same name. It should also check that the badge count equals the number of event titles.